The subscription screens need to show plan and tag icons that are hosted at remote URLs, but there is no shared way to display an image loaded from a URL in Compose. Provide one reusable entry point so every screen loads these icons the same way.

The companion of AppUtils already gathers static helpers that screens share, such as refreshing auth tokens and debouncedClick, which wraps an action so it runs at most once per 300 ms. There is nothing similar for images. The subscription screens receive plan and tag icons as URL strings, so each screen would otherwise call the image loader directly with its own mix of arguments. I am adding a small composable helper beside the others. It hands the URL to Coil's AsyncImage as the model and passes through the content description, modifier, color filter and content scale. The scale defaults to Fit and the filter to null, so the usual call only needs a URL and a description.

I keep it thin rather than adding placeholders or error drawables, because the screens have not asked for them yet. It is marked @JvmStatic, like its neighbours. The subscription screens then need to call it, and the build probably needs the Coil Compose dependency, which still needs a look. A test should check that the URL and the optional arguments reach AsyncImage unchanged, and that the defaults apply when the caller leaves them out.